The month adapter behind the horizontal day picker calls its date and week APIs through short, unclear method names such as f(), j(), k(), o(), c() and b(). This makes the bounds, paging and selection logic very hard to read or review. It probably also does not build against the date library's published API. I want this adapter, and the other date-handling classes alongside it, to use the library's real, readable method names. Behaviour must stay exactly as it is: the same default bounds, swap order, page count, dimmed day ranges and week start.

The adapter works with org.threeten.bp types: LocalDate, Period and WeekFields. Every call on them, apart from equals() and WeekFields.of(), goes through a one-letter name. When a bound is missing, the constructor fills maxDate with today.b(10L) and minDate with today.f(10L). It swaps the two when minDate.c(maxDate) holds, and it takes startMonth from maxDate.j(). onBindViewHolder builds the year from maxDate.k() and reads day, month and year of the selected days through f(), j() and k(). It dims the first page below maxDate.f() and the last page above minDate.f(), unless minDate.f() equals minDate.o(). getItemCount adds diff.c() * 12 + diff.b() plus one or two pages. None of this tells a reader what is compared.

The cause is simply that the names carry no meaning, and they probably do not resolve against the library's public API. The fix is to call the real methods. The trap is that the letters are not consistent across types or arities. On LocalDate, f() with no argument is the day of month, but f(10L) adds years. b(10L) subtracts years, while b() on Period is the month part and b() on WeekFields is the first day of the week. c(date) is isBefore, but c() on Period is the year part. A letter-by-letter search and replace would quietly corrupt the logic. So I have to resolve each call by receiver type and argument list. The results are minusYears, plusYears, isBefore, getMonthValue, getYear, getDayOfMonth, lengthOfMonth, getYears, getMonths, and getFirstDayOfWeek().getValue(). The other adapter, DatePickerDialog and HorizontalMonthView follow the same pattern. There, AlertDialog.Builder's b() also splits into setView and setPositiveButton by arity, so they get the same treatment in the same pass.

I want no behavioural change, so I keep the odd parts exactly. In this file a null maxDate becomes ten years before today and a null minDate ten years after. After the swap, maxDate is the earlier date, and page 0 shows its month. isBefore is strict, so equal bounds are not swapped. The first page's lower limit stays -1 when maxDate's day is 1. The last page's upper limit stays -1 when minDate falls on the last day of its month, which is why lengthOfMonth is the right reading of o(). The extra page in getItemCount is still added only when minDate's day of month is less than maxDate's.

The week start goes into drawingParams as WeekFields.of(Locale.getDefault()).getFirstDayOfWeek().getValue(). That gives 1 for Monday through 7 for Sunday. Whatever the month view does with "week_start" still expects that numbering, and I am not changing it.

Several comments still cite maxDate.f(), minDate.o() and minDate.c(maxDate). They probably deserve a later look so they match the readable names. They do not affect the code, though.

A test should pin down the results. With both bounds null, the dates should be today minus and plus ten years, with no dimmed range. With reversed bounds, they should be swapped into the order the paging expects. The month and year on the first page and on a page past December should be right. The item count should come out correctly both when the earlier bound's day of month is larger than the later one's and when it is not. enabledDayRangeStart should be -1 when the bound is on day 1, and enabledDayRangeEnd should be -1 when the bound is on a month's last day, including February in a leap year. week_start should follow the default locale. The selection ordering matters too: picking a day before the current first day makes it first and the old first becomes last.